Editing the profile must not damage the account's mobile number. After the nickname or gender is changed on the profile screen, the server record should still hold the mobile the user signed in with, and the profile should keep showing that number. Profile edits that quietly blank or alter the stored mobile would break an account that depends on it.

The profile test signs in with a nickname, opens the profile from the main tabs, changes the nick through the change screen, then picks the second gender in the dialog. Today it checks real_name and sex on the server but never mobile, so an update that sends an empty or missing mobile could clear the stored number without any test noticing. By the intended behaviour, the nick update is sent alone, without a mobile, and the server should leave the existing one alone. The gender update is sent together with the mobile the profile already holds, and that value is saved again. Both paths need pinning down, because they build their requests differently.

I want the test to know the real number rather than hard-code one, so I keep whatever Accounts.signedIn returns in a mobile field during setUp. I still need to check that signedIn returns the mobile it registers; if it does not, it has to. After the nick change I assert the server's mobile equals that value. After the gender change I assert both the mobile_text view and the server's mobile equal it. Checking the view as well proves the screen loaded the mobile it resends, not merely that the server left it unchanged.